The report-issue dialog's submit button builds its white label color by going straight to the Compose Color companion, while other screens are moving their color, text-align and font-style lookups behind one shared helper. This button should follow the same pattern so the shared constants are found the same way everywhere.

In the report-issue components, the filled button takes its container color from the comments design's getButtonAccent and its content color from Color.Companion.getWhite(). Elsewhere in the project, the same white and transparent values and the centered-align and normal-style constants are being routed through ComposeBridge. Here the call is still direct. In sibling files the companion accessors have unclear names like i() or g(). This file happens to use the readable getWhite(), but it still depends on the companion's shape. I'll use ComposeBridge.colorWhite() so the file matches the rest, rather than leaving this one case as it is.

Only the content-color argument changes. The accent container color, the two 0L defaults, the composer, the `(ButtonDefaults.DEFAULT_BITS << 12) | 48` flags and the trailing 12 stay as they are, so recomposition and the remember group that follows keep their behavior. A check should confirm that the submit button still draws white text on the accent background, in both light and dark design.